The main activity for WhatsApp Business, and the other activities that show the banner, still use old-style view lookups. Each `findViewById` result gets an explicit cast, and a throwaway `FrameLayout` local exists only to hand the ad container to `AdManager.loadAdaptiveBanner`. These casts and locals are clutter, and IDE lint flags them as redundant. The goal is simpler, warning-free lookups across these activities, with no change to what users see. Banners, native ads, the drawer and the tab clicks should all behave as they do today.

In `onCreate`, the activity declares a local `FrameLayout adContainerView`. It assigns that local from a cast `findViewById(R.id.adViewContainer)` and passes it once to `AdManager.getInstance().loadAdaptiveBanner`. Further down, the drawer button, the two tab layouts, the title `TextView`, the `DrawerLayout` and the `NavigationView` are each cast explicitly before being stored in fields. `findViewById` is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the field or parameter. The casts do nothing beyond what inference already does. The `FrameLayout` import exists only for that local.

I'll pass the lookup straight into `loadAdaptiveBanner` and let the compiler infer the view type from that method's parameter, which is probably `FrameLayout` or some other `ViewGroup`. Then I drop the local and its import. For the fields, I just remove the casts. I'm not switching to view binding, although that would also remove the lookups. It touches layouts and build config, which is far more than this cleanup needs. Behaviour stays the same. A view of the wrong type still fails with a `ClassCastException`, now through the compiler-inserted cast, and a missing id still yields null exactly as before. The network check around `loadNativeAd` stays as it is.

The same pattern appears in `WhatsAppMainActivity`, `WAStatusVideoPreviewActivity` and `WAStatusPreviewActivity`, so I'll clean those up together. I'll also drop the imports that become unused, such as `ImageView` where it was only needed for a cast. Beyond a clean compile, a test should check that each screen still opens, that the banner still attaches to `adViewContainer`, and that the drawer and tab click listeners still fire.